The composer wrapper that the Compose bridge methods take is typed with an unclear short name, tz0. It gives no hint of what it does, even though it appears in almost every helper signature: painter, lazy list and row, image, progress, state, string resources and node updates. The type should carry a descriptive name so these signatures read plainly and stay easy to maintain. Behaviour must not change.

Today almost every bridge helper takes a tz0 parameter and mostly just reaches into its real field to hand the underlying Compose composer to the framework call. Examples are painterResource in painter, rowMeasurePolicy in RowHelper, and collectAsState in ComposeHelpers. Other helpers pass the wrapper on to LazyLists, LazyRows and HolderCalls. The name says nothing about that role, so I am renaming the type to ComposerWrapper and updating every signature that mentions it. In this class that means painter, lazyList and render. The parameter name composer and the method bodies stay exactly as they are, because only the declared type changes.

A rename has to land everywhere at once. Otherwise the callers in eb1, ga1, kp2, fc1, fo1, sb, f64, i6, xc1, Updater, NodeUpdates, StringResources, gd1 and ComposeHelpers stop compiling. Static uses such as tz0.block inside rememberLambda also need to follow. The members the helpers rely on, real, compose, composeValue and j, keep their names. I'm renaming the type outright rather than adding a subclass or alias, because a second name would leave two ways to spell the same thing. A successful build across all these call sites is the real check, and existing UI behaviour should stay the same.